The layout code in the languages screen, and in several other composables built the same way, does not compile cleanly. The local variables that hold measure policies are declared with the type d0_2. Their values come from the box, column and row policy factories: z.i_2.c, z.q_2.a and c1_2.a. The compiler does not accept those results as ui.layout.d0_2 without help. The screens should compile again with no change in runtime behaviour, and the same fix should be applied wherever this factory-to-d0_2 assignment appears, so the build stops breaking on it.

In LanguagesKt, each layout block calls e on its composer with a group key and then asks a factory for a measure policy. The box uses z.i_2.c(center, false, composerImpl), the column and list use z.q_2.a(arrangement, start, composerImpl), and the row inside the item lambda uses c1_2.a(c_2.a, verticalAlignment, rowComposer). The result is stored in a local typed d0_2. The other files import ui.layout.d0_2, so that is probably the type meant here too. The trouble is probably that the factories' declared return type is not recognised as that d0_2, so the assignment is rejected. I don't want to change what gets measured or the group keys. I only need the assignment to type-check.

I could change the local types to whatever the factories declare. But the policy values are probably passed on to code that expects ui.layout.d0_2, so that would just push the error further along. I could also touch the factory signatures, but they are shared and reach into far more code. The narrowest fix is an explicit cast to ui.layout.d0_2 at each call site. I will write the fully qualified name so it cannot clash with another class named d0_2, such as the c1.d0_2 used elsewhere. The cast adds a runtime check, so if a factory ever returned something that is not a ui.layout.d0_2, it would now fail with a ClassCastException at that line.

The same pattern appears in QuantityStepper, AccountScreenKt, ProductPrices, StoreCard and RemoteApiSectionContent, including the ((z.i_2) null) and ((z.q_2) null) receiver forms, and I will cast those too. The real check is a clean compile. Beyond that, rendering the languages list should still lay out the box, column, list and each row as before.